When a client enables compression, the manager apparently accepts whatever stream classes the client names and builds them. It should build only this library's own compression streams and refuse any other class, with the refusal reaching the client as an ordinary error.

SerialConnection holds its compression stream classes in the static fields ZIP_INPUT_STREAM_ and ZIP_OUTPUT_STREAM_. With compression on, the client probably tells the manager which classes to use, and the manager probably instantiates them reflectively with no check of what they are. I want the manager side to compare the requested class against the library's own compression stream classes and reject anything else. A general rule such as "any InputStream subclass" would not do, because that is exactly what lets an arbitrary class through. The manager-side code that reads these names still needs a look to find where the check belongs.

The test swaps both fields to BufferedInputStream and BufferedOutputStream, opens a compressed SocketConnection, and stores a string through a JWaveDataProxy. It then asserts that checkError() is true, so the refusal must surface to the client as an error and not as a hang. The fields are restored in a finally block so later tests still see the real classes.